The audio import screen misbehaves in a few ways. Pressing Enter in the search box does nothing once the query reaches 10 characters, so a full-length query can't be searched. While a scan runs, searching can collide with the scan filling the WeChat, QQ, system-recording and other lists, and importing a file during a scan can clash with the scan's duration check. When the system re-creates the screen, the pager also tries to restore pages that a new scan rebuilds anyway. Searching, importing and re-creation should all work reliably while a scan is in progress.

Right now `addAudioFile` runs on the scan thread. It appends each `FileBean` straight to `wechatList`, `qqList`, `systemList` or `otherList` there, and only the fragment refresh and tab-label update go through `runOnUiThread`. The search and display code reads those same lists on the UI thread. So a search typed mid-scan can iterate a list while the scan thread is adding to it. That is a plain data race, and on these lists it can throw a concurrent-modification error or show an inconsistent result. The doc comment even says outright that list mutation happens on the scan thread.

For the race I'll move each `add` into the `runOnUiThread` block that already posts the `setData` call and the label text. Then every list is touched by one thread only. Each post both adds the file and refreshes the fragment and counter, so the order between the add and the display stays as it is now. The only difference is that the list now grows when the post runs, not beforehand. I prefer this to a synchronized or copy-on-write list. It matches how the UI already reads these lists, and it needs no locking around the search. The doc comment needs rewriting to say this, while the first-match rule (WeChat, QQ, Sounds folder, then everything else) and the under-one-second drop stay the same.

`getDuration` has its own problem. It reuses the single `mediaPlayer` field as a probe, resetting it and setting a data source each call. The scan thread calls it for every file, and the import path on the UI thread calls it too. Two interleaved calls would reset the player under each other and return a wrong duration or throw. Making the method `@Synchronized` serialises the two callers with the least change. Giving each call a fresh player, released afterwards, would also avoid sharing. But the shared field here is also reached by the null check and the code around it, so serialising access is the narrower fix for this spot. I still need to check whether anything else touches `mediaPlayer` outside this method without the lock.

The search filter has a bug in the order of its checks. The rejecting condition tests `dest.length >= 10 || source.length >= 10` before it reaches the `source == "\n"` branch. So once the field holds 10 characters, Enter returns "" and the newline branch, which probably triggers the search, never runs. I'll exempt a lone "\n" from the length part only. Special characters and a single space stay rejected, typing past 10 is still dropped, and a paste of 10 or more is still dropped even if it contains a newline, since such a paste is not equal to "\n". The comment should say that Enter is now the exception.

Last, `viewpager.offscreenPageLimit = fragments.size` keeps all pages alive, but on re-creation the pager would restore its saved state against fragments that a fresh scan rebuilds. Setting `isSaveEnabled = false` stops that stale restore. I need to confirm the activity really starts a new scan on re-creation, so the pages are filled again rather than left empty.

Tests should pin down several things. Enter at exactly 10 characters runs the search, an eleventh typed character is dropped, and a 10-character paste is dropped. Searching during a scan never throws, and the tab counts still cap at "99+" past 99 files. Concurrent `getDuration` calls from two threads both return correct results. And rotating or re-creating the activity mid-scan leaves sensible, non-duplicated pages.